The servant question model still relies on its own copies of the user type and the cache logic, so it stays separate from the shared uni layer. It should use the shared versions, and other packages, such as the servant logic layer, need to be able to reach its memory store.

MemStore currently imports User and CacheLogic from the servant packages. Its getInstance is package-private, so only code inside the datasource package can get the singleton. The servant logic layer is being pointed at the shared uni application and DataSource, and a base logic class there needs to hand back MemStore.getInstance() from a different package. That only compiles if getInstance is public. The constructor stays private and the double-checked locking stays as it is, so widening access does not change how the singleton is created.

Because User and CacheLogic are moving to their uni equivalents, I switch those imports. I also import the uni PrefStore, which this file probably needs somewhere in its body, and that still needs a check. Any fields or TypeToken types built on the old User must line up with the uni User's fields, so cached user JSON still deserializes. A test should confirm that getInstance returns the same instance when called from the logic package. It should also confirm that a cached user written with the old shape still reads back correctly.